Several classes look up well-known types such as javax.xml.crypto.XMLStructure through a hand-written lazy loader. Each has a static cache field, a Class.forName call, and a rethrow of NoClassDefFoundError. This is noisy, repeated in many files, and gives the compiler no check on the type names. Replace it with plain type references while keeping behaviour the same, starting with EncryptionPropertyImpl's list constructor.

In EncryptionPropertyImpl the list constructor passes a class to Utils.copyList for element type checking. It gets that class from a static field, xmlStructureClass. On first use the field is filled through a loadClass helper, which calls Class.forName on the string "javax.xml.crypto.XMLStructure" and turns ClassNotFoundException into NoClassDefFoundError. The type is on the compile classpath anyway, since the class already compiles against other javax.xml.crypto types. So the string lookup buys nothing, and it hides typos from the compiler. I'll import XMLStructure and pass XMLStructure.class directly. Then I'll delete the field and the helper. The copyList flags stay false, false, and the "content" argument name stays the same.

The same pattern appears in ReferenceTypeImpl, ReferenceListImpl, HMACAlgorithmParameter, DOMUtils, MatchDistinguishedName and IndependentKeySelectorImpl, so I'm cleaning them all together. In the last two the lookups sit inside try/catch Throwable blocks, and String.class and byte[].class can't fail, so that fallback behaviour doesn't change. The removed static fields other than byteArrayClass had package visibility, so I still need to check that nothing else in the package reads them. A test should build an EncryptionPropertyImpl from a list holding an XMLStructure and expect it to be accepted. It should also pass a list with a non-XMLStructure element and expect copyList to reject it, as it does now.